The column-building code in the alerts content item spells out the full package path on every reference to the Compose types it uses: Modifier, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScopeInstance. The same boilerplate appears in several other composables, such as the delay indicator, the payment-rejected content and the favourites list, and they are all equally cluttered. The package prefixes make these dense blocks hard to read and review. I want each of them to use the short type names so the layout steps stand out. Behaviour must not change at all.

In the showFilter branch of AlertsContentItem, the code opens a replaceable group with -483455358. It builds a column measure policy from the top arrangement and start alignment, opens a second group with -1323940314, and reads the compound key hash and the composition-local state. It then gets the node constructor and modifier materializer from ComposeUiNode.Companion and LayoutKt, checks the applier, applies the measure policy, locals and key hash setters, and emits the content. Every one of those Compose references is written with its full package path, for example androidx.compose.ui.node.ComposeUiNode.Companion.getSetMeasurePolicy(). Other references in the same method, such as MeasurePolicy, ComposerState and ComposableLambda, already use short names. The mix makes the block noisy for no reason.

The fix is purely cosmetic. I'll switch to the short names Modifier.Companion, Arrangement.INSTANCE, Alignment.Companion, ComposeUiNode.Companion, LayoutKt and ColumnScopeInstance.INSTANCE. I'll leave the group keys, the 2058660585 argument, the Intrinsics.b key-hash comparison and the setter order exactly as they are. I'm not going to wrap this sequence in a shared helper, even though DelayIndicatorKt, PaymentRejectedContent and FavoritesListContent all repeat it. The group keys and emission order are tied to how the composer tracks slots, and moving them into a helper risks changing recomposition behaviour, which is more than a readability cleanup should do.

The main hazard is name resolution. Shortening a reference only works if the file imports that type, and the short name must not collide with another class of the same simple name. Modifier and Alignment are common enough that a local or other-package class could shadow them, so I still need to check each file's imports and add any that are missing. That includes androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.ColumnScopeInstance. If a clash does exist, I'll keep the qualified form for that one type. In the sibling files, kotlin.jvm.functions.Function2 stays qualified, and so does Function0 except in FavoritesListContent, so I'll leave those alone and only touch the Compose types. I'll apply the same edit to the other files that share this pattern so they read consistently.

Since bytecode should be identical, the real check is that the project compiles and the existing UI tests pass unchanged. A useful test renders the alerts content with showFilter true. It should pin down that the column still appears with its children in top/start order, and that the subtitle logic holds: a display name wins over the routes hint, and with neither, there is no subtitle and no leading spacer.